In the message list adapter, the overrides for creating item views and view holders have misleading parameter names. The argument called "position" actually holds the view type, and the one called "viewType" holds the inflated view, and a comment has to warn readers about it. The parameters should be named for what they carry, so the code reads correctly without that warning.

MessageAdapter overrides createViewHolder(View viewType, int position) and onCreateItemView(LayoutInflater, ViewGroup, int position). In both, the int is compared against MessageRootModel.TYPE_MESSAGE, so it is really the view type returned by getItemViewType. In createViewHolder the View is the inflated item that gets handed to Messageholder. The comment above the method exists only to explain this swap. I am renaming the parameters to itemView and viewType and dropping the comment, because the names now say it.

Behaviour does not change. The parameter types and order stay the same, the override signatures still match, and the branch on TYPE_MESSAGE still inflates rv_item_message and returns null for anything else. SingleItemAdapter has the same misnaming and gets the same rename. Nearby fragments get similar cleanups. For a test, it is enough that a TYPE_MESSAGE row still inflates and binds to a Messageholder.